The driver payment screen's controller is still written against the old order, tariff and message models. Those models have since been reshaped, and the controller no longer lines up with them. It must read the trip summary, fixed-price tariffs, coupon discounts, paid amounts and payment history from where the current models keep them. It must also fill in the driver's confirmed cost and the payment amount in the fields the current messages carry. Otherwise the driver cannot review a fare, confirm a total or take a payment. Existing behaviour should stay as documented in the controller's comments.

Today the controller reaches into the order through several paths that the updated model no longer has. It reads the raw extra-details JSON from `extraDetailsJson`. It builds a missing summary with `calculateSummary`, using the pricing it gets by casting `orderState.state` to `OrderLog`, and writes the result back through that same cast. It checks `tariff.fixedPrice`. For amounts it uses `priceState.cost`, `order.paymentAmount()` and `order.payments()`, and it reaches payment history through `orderData.paymentHistory`. Discounts come from `FareCalculator.discount` with a `discountPercent` taken from the `OrderLog` state. The promo line shows `tripSummary.promoDiscount`. The outgoing messages set `cost` on `DriverConfirmSummaryMessage` and `amount` on `PaymentRequest`.

The need is purely one of alignment. Each of these accessors has a counterpart in the current model, and the controller has to move onto them. Extra details now come from `orderExtraDetails`. The summary is built by `buildFareBreakdown` from `orderState.fareInput`. A fixed price is now `specialTripPrice`. The final cost is `finalCost`, the paid amount is `paidTotal`, and the payments are `paymentList` and `orderLog.payments`. The promo and stored discount both read `couponDiscount`. The live discount comes from `FareCalculator.applyDiscount`, fed by the `appliedCoupon` on the order payload, which I cast to `UpdateOrderDriverMessage`. The confirm message sets `costByDriver`, and the payment request sets `obsoleteMoney`. That last name is unclear, so I still need to confirm it is the field the payment side actually reads.

I could keep the `OrderLog` cast for the summary write-back, but writing straight into `orderState.orderData.tripSummary` is simpler. That is also the property the next read checks, so the cache-once guarantee in the comment holds without going through the state object. For the discount, the model now carries a coupon rather than a percentage, so `applyDiscount` with the coupon replaces the percentage path. I keep the surrounding logic exactly as it is. That covers the review-only editable total, the rule that sends a zero cost as null, the rule that lists only PAID payments, the check that skips sending when the paid amount equals the review total, and the reporting of only the last payment.

One edge case is the payload cast. If `order.payload` is ever something other than `UpdateOrderDriverMessage` in review, `getReviewTotal` and the discount dispatch would throw. I need to check which message populates the payload at that stage. The same care applies to `paymentList`, which I still cast to `ArrayList<OrderSummary>`. I also need to confirm that `couponDiscount` is the right source for both the promo display and the post-review stored discount, since these used to be two separate fields.

Other parts of the project have to follow. The model classes and `FareCalculator` must expose the new members, and any other caller of the old accessors has to move over too. Those callers probably include other controllers that cast state to `OrderLog`.

Tests should pin several behaviours:
- A missing summary is built once and then returned from `orderData.tripSummary` on later reads.
- In review, the total is the total plus extra, minus the coupon discount, plus cash transactional fees.
- In PAYMENT, the amount sent is `finalCost` minus `paidTotal`, and it goes out in the request's money field.
- The confirm message carries the driver's total in `costByDriver`.
- With calculation disabled and no special trip price, a missing or non-positive total fails instead of being sent.
- The rejected-payment check and the last-payment report both read `orderLog.payments`.